Rows in the timer list do not take the size and layout set in their XML. Most visibly, they do not stretch to the list's full width the way the chapter list rows now do. Timer items should render at the width and layout the item XML defines, so the two lists look consistent.

In `TimerListAdapter.setViewHolder`, the `viewRoot` it is given is ignored. Instead it inflates a brand-new `LayoutTimerItemBinding` from `LayoutInflater.from(viewRoot.context)` with no parent. Without a parent, the root's layout params from XML are not applied, so the row loses attributes like a `match_parent` width. It is the same problem I'm fixing in `ChapterAdapter`. There, the fix is to inflate with `parent, false`. Here `setViewHolder` receives no parent, only `viewRoot`, which `BaseRecyclerViewAdapter` has probably already inflated against the RecyclerView. So the cleaner fix is `LayoutTimerItemBinding.bind(viewRoot)`, which reuses that view rather than making a second one.

I still need to check that the base adapter inflates the timer item layout for this adapter with the parent and `attachToParent` false. If it does not, `bind` will not bring back the XML layout params the row is missing. The `LayoutInflater` import then becomes unused and goes. A test should pin down that the holder's `itemView` is the `viewRoot` passed in, and that a timer row's width matches the RecyclerView's width.